The VIP real-money payment test ends on a weak check. After the provider confirms payment, it only waits for the VIP icon on the Me tab to be visible. That icon is shown for every user, so the check passes whether or not the purchase took effect. The test should prove that the user actually became VIP, both on the backend and in the Me tab's badge.

Today, after `BackendStandIn.paidByProvider(2)`, the test taps "我的" on the main activity and waits for `R.id.vip_icon` to be shown. Visibility is not specific to VIP, because the icon appears for every user. Only a VIP user's icon gets the badge drawable, so the assertion cannot fail because of a missed upgrade. There is a second problem: the main screen is probably not refreshed while the group-buying activity is still in front. The tap may look at stale state unless I finish that screen and bring main back through restart/resume so its Me tab reloads the VIP status.

I'll first ask the backend directly, via `ShopChecks.ask` on `/api/groupbuying/user_vip` for uid 2, and require `isVip` to be 1. Then I'll take `group` through pause/stop/destroy and `main` through restart/resume before tapping. Next I'll wait until `vip_icon` has a background and use Robolectric's `shadowOf` to assert it was created from `R.drawable.icon_vip`. Checking the resource id rather than "background not null" alone matters, because a non-VIP background would otherwise pass. The paid-orders count check stays as it is.